NetPFragment no longer compiles. It still reaches its views through mBinding, but the shared base classes now expose the view binding under a different name. The fragment needs to use the current binding again so the net P amount screen can build. It should still fill in its title, subtitle, period and record list as before.

NetPFragment extends BaseFragment2 and uses mBinding in two places. In showRecords it sets the period text. In initData it sets the title (with "{1}" replaced by a space and the distributor name), sets the subtitle, and gives the recycler view a vertical LinearLayoutManager and a OneVisionNetPAmountAdapter. Several activities built on BaseActivity2 are being moved from baseBinding to contentBinding and from initListener to initListener2. Those activities already use binding for their own layout. So the fragment base very likely exposes its binding as binding now, and every mBinding reference has to be renamed. I still need to confirm that BaseFragment2 declares binding with the FragmentOnevisionNetpAmountBinding type.

The rename is the whole fix. Each call, string and layout manager stays exactly as it is, so behaviour is unchanged. Other fragments and activities on these base classes probably need the same update. I also need to check whether this fragment overrides a listener hook that was renamed. A useful test: after initData, the title reads "{1}" swapped for a space plus the name, the adapter and layout manager are set, and showRecords shows the period and hands the records to the adapter.